The playlist code passes bare numbers where Android expects named options. Preference-file modes in getStatus and setStatus and in the player activity are given as 0, and the long-toast duration as 1. This hides the intent, so readers cannot tell what a call means without looking it up. Replace them with the framework's named constants, with no change in behaviour.

Right now getStatus and setStatus in the playlist manager open the preferences file "com.renrorel.nissasabyan.Audio250033.PlaylistManager" with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so switching to MODE_PRIVATE reads better and does not change behaviour. The class extends IntentService, which is a Context, so MODE_PRIVATE resolves unqualified. getStatus is static and takes a ContextWrapper, so there the inherited name probably still resolves through the class hierarchy, but I'll confirm it compiles. The stored STATUS key and the read and write logic stay as they are.

The same literal comes up in the player activity. The repeat and shuffle load and save paths use getSharedPreferences(PREFERENCES_FILENAME, 0), and the list-position save and restore use getPreferences(0). Both get MODE_PRIVATE. The track-info failure runnable passes 1 to Toast.makeText, and that becomes Toast.LENGTH_LONG, whose value is 1. There is no new behaviour to test. I'll check that the build passes and that the stored status, repeat, shuffle and list position still survive a restart.